The engagement social screen reads badly. Its imports and calls use short, meaningless names for the image loader, the database query builder and the shared wine helpers, so nobody can tell at a glance what it checks or what it asks for. That makes it risky to touch. I want the screen to use the real library and helper names, matching how the neighbouring engagement, main and top-list screens are being cleaned up. Behaviour must stay exactly the same: wine naming, the review lookup fallback, the label image and its placeholder.

Right now the activity builds the wine name through two checks, `a_2.C(userVintage)` and `a_2.B(userVintage)`, that say nothing about their purpose. It looks up a missing review with an `i_2` query builder, calling `queryBuilder.a.a(...)` with an array of `k_2` conditions, then `p()` and a cast to `Review`. It loads the label image through `v_2.d().f(...)`, which returns a `z` request, and configures it by setting the fields `c_3` and `d_4` directly and calling `d(...)`, `b()` and `j(...)`. The code works, but every one of these names is opaque. That is the whole problem: it can't be reviewed or changed with any confidence.

The other screens in this pass show what these types are. In the engagement activity the same `v_2`/`z` calls become Picasso's `Picasso.get().load(...)` returning a `RequestCreator`. The top-list callback turns `i_2` into greenDAO's `QueryBuilder` with `where(...)`, `eq(...)` and `unique()`. So the image loader here is Picasso and the query is greenDAO. I'll use those real types rather than wrapping the opaque ones in local aliases, because aliases would keep the unclear names alive in a second place. For the wine checks, `CommonHelpers` is already the shared helper class in the main activity. I'll call its methods by descriptive names: `isWineNameEmpty`, `isVintageYearEmpty` and `getCoreEntity` for the user-id condition. Whether those names already exist or have to be added there still needs a look.

The risky part is the image request, because field writes have to become method calls without changing meaning. The engagement activity pairs `d_4 = true` with `fit()` and `a()` with `centerCrop()`, so here `d_4 = true` becomes `fit()`. The sibling call `b()` is probably `centerInside()`, `c_3 = true` is `noFade()`, and `d(R.drawable.thumbnail_placeholder_square)` is `error(...)`. I'll keep the same order and keep passing a null callback to `into(imageView, null)`.

In the query, `Properties.User_vintage_id.a(...)` becomes `eq(...)`, and the extra condition array becomes a `WhereCondition[]`. Because the builder is now typed `QueryBuilder<Review>`, `unique()` returns a `Review` directly and the cast goes away. The surrounding logic stays as it is: the lookup still only runs when there is no review and `getReview_id()` is non-null. The name building still appends the year only when `vintage.getYear()` is non-empty, and it still uses an empty string when the chosen year is null. The comment above the name logic still talks about "a(C)", which now reads oddly and probably deserves rewording to the new helper name.

Beyond this file, `CommonHelpers` needs the three methods, and the build needs Picasso and greenDAO resolvable under their real packages. A test should pin down the wine name for three cases: no corrections, corrections with an empty year, and corrections with a year set. It should also check that the review falls back to the user-vintage query only under the stated condition, and that the image request uses fit, centerInside, no fade and the square placeholder as its error image.